MainFragment's names no longer say what the code does, and it slows down anyone reading or changing it. A field called browseFragment actually holds the BackgroundManager. The routine that attaches that manager is named as if it set up a fragment. Header items are named like list rows. A looked-up room is called a "row". Two Rx error and no-op handlers use an opaque parameter name. I want each name to describe what it holds or does. Behaviour must stay exactly the same, so later changes to the background and row-selection logic are easier to get right.

MainFragment keeps a nullable BackgroundManager in a field named browseFragment. setupBrowseFragment gets it with BackgroundManager.getInstance(activity), attaches it to the activity window, queries display metrics, and subscribes to rowSelectedObservable so the background follows the selected room. The field is then used in three more places: the scene click handler sets a gradient drawable after applyScene succeeds, the on/off path calls clearDrawable, and the row-selection subscriber sets a gradient. Two of these read "browseFragment?.setDrawable", which suggests a fragment is being asked to draw. That is wrong and confusing. This class is itself the browse fragment.

The other misleading names are smaller but of the same kind. In the row-building loop, the HeaderItem is called roomListRow and is then wrapped in a ListRow called row, so the "row" name ends up on the wrong object. The settings HeaderItem has the same problem with settingsListRow. In the selection subscriber, the result of rooms.firstOrNull is called selectedRow even though it is a room. The next line reads selectedRow.lights, which makes the mismatch obvious. SceneSetErrorHandler and IgnoreSuccess implement Action1.call with a parameter named p1. That name tells the reader nothing.

I am treating this as a pure rename. The field becomes backgroundManager and the setup routine becomes setupBackground, because attaching the manager and wiring the selection-driven colour is what the routine really does. The headers become roomHeader and settingsHeader, and the looked-up room becomes selectedRoom. I considered splitting setupBackground further, for example pulling the subscription into its own method. I decided against it here because a move mixed with renames is harder to review, and I want this change to be trivially verifiable. The row-id matching, which widens the room id's hashCode to Long, stays as it is. The gate that builds a gradient only from a list of at least three colours also stays as it is. Any change to those belongs in its own, behaviour-focused change.

For the handler parameters I am choosing t. Action1 is an RxJava Java interface whose call method probably names its parameter t. Matching it should also quiet the Kotlin warning about override parameter names differing from the supertype. Nothing calls these objects with named arguments, since they are only passed to subscribe, so the rename cannot break a call site. RiseBrightnessErrorHandler and any other Action1 objects further down still need a look. If they also use p1, I should probably rename them too for consistency, though I will keep the scope tight if they are fine.

What else must move together: every read of the old field name has to change, namely the attach, the scene success callback, the clearDrawable on toggle, and the selection subscriber. The onActivityCreated call also has to switch from setupBrowseFragment to setupBackground. Because the field is private and the method is private, nothing outside this class can reference them. The compiler will catch any spot I miss.

A test should pin down that behaviour is unchanged rather than the names. The useful checks are these. Selecting a row whose id matches a room's hashed id updates the background only when at least three lights are on, and otherwise leaves it alone. A successful scene application sets a gradient. A successful toggle clears the drawable. If such tests exist, they should pass without modification, and that is the real signal this refactor is safe to land.